The demo host prints one line per active effect, with its level and remaining ticks. That detail makes the output long and awkward to compare between runs. It should instead print a single "Effects:" line that lists only the ids of the player's active effects.

Right now, after 100 ticks the host walks method_6026() on the player. For each effect it prints the registry id, the level as method_5578() + 1, and method_5584() ticks. The result is one line per effect, and that block is followed by the goggles' mode and damage line. The level and remaining-duration numbers change with how long the effects last and how they refresh. They are noise when the real question is which effects the goggles gave.

I'll map the effects to their ids through class_7923.field_41174.method_10221 and print them in one line prefixed with "Effects: ". I'm not keeping a trimmed per-line format, because a single line also makes the no-effects case visible as an empty list instead of printing nothing. The mode and damage line stays as it is. While I'm here, I'll shorten the header comment to match. The order of ids follows whatever method_6026() returns, which is probably not sorted. A check should not rely on that order.